Form screens forward every key press that the base screen does not consume to whichever form item has focus. Forms should be driven by taps only. Keys should get just the base screen's own handling, so the form's key routing stops carrying extra code and focus bookkeeping.

Today FormScreen overrides handleKey. It asks GameScreen first, and if that returns false it calls contentPane.handleKey. In FormBuilder, that looks up the focused item through the private focused() helper, which returns the PageOverlay at focusIndex or null when the index is past the end, and hands the key to it. That helper exists only for the key path. The tap path focuses the item under the pointer and hands the tap over directly.

I'll drop the override in FormScreen, so keys fall through to GameScreen's handling. I'll also drop handleKey and focused() from FormBuilder. focusIndex stays because taps still set it. pointerPressed in FormScreen stays as it is, along with the tap handling in FormBuilder. After this, PageOverlay.handleKey implementations may have no callers, and that needs a look. A test should check that a key press on a form screen returns exactly what GameScreen returns, and that tapping an item still focuses it and delivers the tap.